When the ship enters an alert area, the WebSocket parser works out the area's title and content but then does nothing with them, so the crew gets no alert. The crew should get a visible notification and hear the area text read aloud. Otherwise they miss warnings such as heavy traffic.

Today, in the area branch of WebSocketParser, the code looks up the area and sets title from the area name, using getNameEN in one case. It then sets content from area.getContent(), and the block ends there. Nothing turns those two values into an alert. My fix is to call NotificationUtil.sendReportNotification with the application context, title and content, and then AreaNotifyUtil.speak(content). Both calls go inside the same block, after content is assigned, so they only fire when an area was actually resolved. I'm reusing the existing notification helper rather than adding a new path. The call sits inside the existing try, so a failure in notification or speech is caught with the rest of the block and does not break parsing.

MainActivity also gets a ShipEventRecord subscriber. It reads the area id from the text before "~", uses AndroidUtil.isNumber to guard Integer.valueOf, shows the dialog and marks the area read when it closes. isNumber now also accepts decimals, and that guard needs a look, because Integer.valueOf throws on something like "3.5". Tests should check three things: that an area message posts a notification with the area title and content, that speech is requested with the content, and that a record dialog closes and reports as read.